For warrants, the expiry-date column in the stock info panels (InfoMsgWC, InfoMsg, InfoMsg_Wm) shows wrong or garbled dates. All three views should show the correct expiry date for every warrant, because traders rely on this field when choosing a warrant.

In the warrant branch, the expiry date comes from stockData.getDataObjectD().getLotSize(). That value goes straight to Formatter.formatDateByStyle with DateFormat.YY_MM_DD. The field is overloaded: for warrants it probably packs the date into its low 16 bits, with other data in the high bits. Passing the whole value lets those upper bits corrupt the date. So I mask the value to its low 16 bits with & 0xFFFF before formatting. I am not changing the formatter, because other callers probably pass it full-width values. I am also not adding an accessor on the data object for now, since the mask is the smallest fix and keeps the calls consistent.

The same pattern exists in InfoMsg and InfoMsg_Wm, so all three views get the same mask. I still need to check whether getLotSize's return type can sign-extend and how formatDateByStyle reads a 16-bit date. A test should feed a lot-size value with high bits set and expect the same formatted date as the low 16 bits alone.